The schedule screen cannot be used yet. Picking a station or a date, pulling to refresh, and pinning a train all stop at the dispatcher with "its screen is not in the build yet". The same happens when pinning from the route-details screen. These actions need to work, so users can browse departures and keep one train pinned.

ScheduleViewModel builds its state and can rebuild trips through filterRoutesForToday(), which reads the current station and date. It has no entry points for the screen's callbacks, though. The UI dispatcher only handles kinds up to 1, so everything from the schedule and route-details screens falls into the default branch and throws. I'm adding selectStation and selectDate. Each updates one field through the Kotlin copy helper over the Java ScheduleUiState and then calls filterRoutesForToday() so the trips follow the new choice. refresh launches statusRefreshCoroutine in viewModelScope. togglePin checks the app's pin store: if the currently pinned matcher matches the segment it unpins, otherwise it pins. The null case has to count as "not pinned".

The initial state now goes through a scheduleUiState factory with defaults, because the Java class has no named arguments. StateViewModel needs the same toggle, and the dispatcher gets cases 2–5 with its comment narrowed. Tests should check that changing the station or date re-filters trips, and that toggling the same segment twice pins it and then unpins it.